When a user shares a channel to WhatsApp, the app opens WhatsApp straight away, often before the channel image has finished downloading, so the attached image can be missing or incomplete. WhatsApp should open only after the image download started for that share has finished. Separately, when something in this screen starts another activity for a result, that result reaches the screen but not the plugin that asked for it, so flows relying on it (for example, anything waiting on a returned picker or share result) never complete. That result should reach the plugin that requested it.

Right now `shareDialog` fires `GetShowPhotoRunnable` on a fresh `Thread` and moves on to building the chooser. When the user picks WhatsApp, the branch builds an intent whose stream URI points at the file that runnable writes when online, and calls `startActivity(i)` right away. Nothing orders those two things, so WhatsApp can read the file before it exists or while it is still being written. That is the race I need to close.

One fix would be to keep the download `Thread` in a field and have a helper thread `join()` it before starting WhatsApp. That means an extra thread per share, interruption handling, and a field that a second tap overwrites. I prefer a single-thread `ExecutorService`, `mShareExecutor`, created with `Executors.newSingleThreadExecutor()`. `shareDialog` submits the download to it, and the WhatsApp branch submits a task that posts `startActivity(i)` through `runOnUiThread`. Because the executor runs tasks one at a time in order, the share runs only after the queued download has returned, and the activity still starts on the UI thread. The intent has to become `final` so the inner runnable can use it. Offline, the intent points at a bundled drawable, and the queued task just waits briefly behind the download runnable. Repeated taps queue downloads and shares in order. I shut the executor down in `onDestroy`, after the ad helper is destroyed. The sibling activities need the same treatment.

For results, `onActivityResult` currently passes the data to `callbackManager` for the Facebook login and stops. It probably does not reach `activityResultCallback`. I'll forward to that callback when it is set, restoring `keepRunning` from `activityResultKeepRunning` first. A test should check that the WhatsApp activity starts only after the image file is fully written. It should also check that an activity result reaches the registered plugin exactly once, alongside the Facebook callback.